In the VOD unlock review screen, the network connectivity subscription lives on after the fragment's view is gone. It is tied to the unlock view model instead of the view, so it keeps running and can call into error views that no longer exist. Returning to the screen adds another subscription each time. The connectivity listener should run only while the fragment's view exists and stop when the view is destroyed.

Right now observeNetworkConnectivity subscribes to InternetConnectivityListener.networkChangedRX, observes on the main thread, and adds the subscription to unlockViewModel.disposables. The comment next to it says that view model is activity-scoped. That scope is probably wrong anyway, since the model comes from ViewModelProvider(this, ...), but either way it outlives the fragment's view. When the view is destroyed, for example on a back-stack replace, the subscription survives and its callback still touches errorView, a view reference that is no longer attached. Each new onViewCreated then stacks another subscriber on the same stream. The fix is to give the fragment its own CompositeDisposable for view-bound work and clear it in onDestroyView, before calling super.

I use clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. The fragment instance can come back from the back stack and create a new view, so the container has to stay usable. I leave the view model's disposables alone because other subscriptions may rightly belong to the model's lifetime. I still need to check whether other view-touching subscriptions in this fragment have the same problem. The stale comment needs updating too.

A test should confirm that after onDestroyView, emitting on networkChangedRX no longer reaches errorView. It should also confirm that recreating the view leaves exactly one active subscriber.